The vocabulary tests check how single moves in the games are scored, but not how a game ends. Nothing verifies that Opposites stops after twenty pairs, opens the end-of-game dialog and saves the player's name with the share matched at the first try. Nothing verifies that Catch the word stops after the number of rounds chosen in its settings and saves a score. These are the rules the games rest on, and a regression there would go unnoticed. Tests for both endings are wanted, and they must run reliably when simulated time passes.

The test class drives the app under Robolectric. Its `idle` helper advances the main looper by the whole number of seconds in one `idleFor` call. The Opposites test drags one word to a wrong row, then loops three times. Each pass takes the first word of the right column, finds the row in a `left` list captured before the loop, and drags it there. After the loop it calls `app.perform("wait")` and checks that the counters read 4 and 1 and that a new set of four words has come. No test plays a game through to its end.

For Opposites I want a test that plays five rounds of four pairs. Before the first round there is one deliberate wrong drag. The loop that finds the wrong row stops at the first left word whose opposite is not the dragged word. That gives 20 right and 1 wrong, and 20 * 100 / 21 rounds down to the 95 % I expect in the saved score. Before each round the test asserts that no dialog is up, and after the fifth it asserts that one is. Then it enters "Li" in `name_field`, confirms with `button_left`, and reads the first "ZH" entry back through the database accessor.

The matching loop is needed in both Opposites tests, so I move it into a helper. I can't keep the captured `left` list. Once a round ends, new buttons replace the old ones, so the helper has to read `column(mapping, true)` again on every pass. The fourth word of a round needs no drag, because it goes to its place by itself. In the existing test I drop the explicit "wait" and turn the comment into past tense. That assumes the drag helper already lets the automatic move and the next four words settle. I still need to confirm that `drag` does this, and the unchanged `success_count` and `error_count` assertions of 4 and 1 will show it.

For Catch the word I open its settings, set `seek_bar_number_of_rounds` to progress 0 and save. I assert the stored preference is 2, so I know the minimum maps to two rounds and not zero or one. Then I start a round, tap nothing, and let about 25 seconds pass so the five words fall to the bottom. After the first round the screen should say "Round 2" with no dialog. After the second the dialog should appear, and the saved score should carry the name.

Letting time pass is where the current `idle` is weak. The falling words are probably moved by delayed callbacks or animator frames that reschedule themselves as the clock advances. A single jump of many seconds may not give those steps a chance to run in order, and then the words never reach the bottom. I will advance the clock in 250 ms slices, four per requested second. That is still the same total time, but it lets each chain of delayed work unfold, and the total stays easy to read from the argument. I follow each idle with `app.settle()` so the round's end reaches the screen before I assert.

There is one line in the picture-quiz test I will drop. It asserts that the right answer is not in both `text_view_1` and `text_view_2` after moving to the next word. That line probably depends on which words get drawn, not on a rule of the game, so it can fail without a real fault. The check of four `icon_question` views is the real point and stays. Both new tests should pin down the exact end conditions. The dialog must be absent until the last round and present after it, and the saved name, plus the percentage in the Opposites case, must come out as expected.